On the two-factor code login screen, two error paths misbehave. If the Authy error list is present but empty, the screen crashes instead of showing the generic Authy error. When login fails outright, the progress indicator stays visible. Both paths should behave like the other error handling.

In the Authy error callback, the presenter reads `error.authyErrors?.first() ?: ""`. The safe call covers a null list, but `first()` throws on an empty non-null list, and the existing comment already says so. The fix is `firstOrNull()`. An empty list then yields null, which becomes an empty string, fails the `isNotBlank()` check, and takes the same generic-Authy-error branch as a null list or a blank first entry. I prefer this over a separate empty check because it keeps one fallback path. I also update the comment so it no longer describes the throw.

In `onLoginFailed`, the only work is `showLoginError` and `unlockInput`. Its doc comment notes that progress is not hidden here, unlike the other error callbacks, so the spinner is left running. I add `viewState.hideProgress()` first, the same ordering the Authy path uses, and rewrite the doc comment to match. Tests should cover three things. An empty `authyErrors` list must produce the generic error with no exception. A non-blank first entry must still go to `showCodeError`. `onLoginFailed` must call `hideProgress` as well as the error and unlock calls.